The title bar has several crash and stale-UI problems. The right title text view is looked up from the whole activity and not from the title view itself, so it can come back null or point at the wrong widget. Shortening an empty title crashes. Opening the new-style menu popup while one is already showing leaves the old one on screen. All of these should be fixed.

In TitleDelegate's init, every other widget comes from mView.findViewById. rightTitleTv is the exception: it is fetched with activity.findViewById. If the title layout has been inflated but not yet attached, or if the activity holds more than one view with that id, this returns null or the wrong TextView. Switching it to mView makes it consistent with its neighbours. The ellipsizing code divides txtWidth by text.length(), so an empty string throws ArithmeticException. The simplest fix is to return before that division when text is empty. Nothing sensible can be shortened anyway. Later, sub2.charAt(0) is read to check for SURROGATE or OTHER_SYMBOL. Depending on where mid falls, sub2 can be empty, so I guard that check with !sub2.isEmpty() and keep the tailStart++ behaviour otherwise.

In the menu method, only menuPopwindow is dismissed before a fresh NewMenuPopwindow is created and assigned to newMenuPopwindow. A previous newMenuPopwindow that is still showing loses its reference and stays on screen. I dismiss it too, using the same null-check pattern. Tests should cover these cases: an empty title string causes no exception, a string whose split leaves an empty sub2 causes no exception, and opening the menu twice leaves only one popup visible. Whether the right title view is found once the layout is inflated still needs a look at the layout.